Event rows in the local content list break when a deal has no local block. The date never appears, and in one layout the row ends up only partly bound, because an exception is thrown and then silently swallowed. An event missing its local data should render cleanly: the date hidden and the rest of the row bound normally, instead of depending on exception handling to cover for it.

In LocalRecyclerAdapter, two binding paths read deal.local.getLocalEvent() without checking deal.local for null. The first is the path that sets holder.dateView, even though the code just above it already does a null check of that kind. The second is the path that assigns MerchantDetail event before toggling holder.dateLayout. When a deal's local is null, both throw a NullPointerException. The try blocks around each case in onBindViewHolder catch it, so the list survives, but the row is left partly bound: whatever would have been set after that point, including the date visibility, keeps its recycled state. That catch-all is a safety net, not the intended handling, so I want missing local data treated as "no event data".

The fix is to guard deal.local directly. The dateView path becomes a combined null check that falls into the existing else branch. The event path gets a conditional so event becomes null and the existing "event == null" handling runs. I prefer this to adding yet another try/catch or relying on the outer one, because the outcome becomes deterministic. I'll also update the comment in onBindViewHolder so it no longer lists a missing local block among the failures it absorbs; a missing deal is still a case for it. A test should bind an event deal with local null in each layout and check that the date view is hidden, the row is fully bound, and nothing is thrown.